On the mobile income-proof detail form, opening the "applyreason" or "receiveway" picker fails when the bill has no income template selected yet. It should instead open normally and offer no choices. The picker should stay limited to what the chosen template allows, and a missing template should not break the form for the user.

In the pre-open handling for base-data pickers, both the "applyreason" and "receiveway" branches read "incometpl" from the bill's data entity and use it directly. Apply reason streams incomeTpl.getDynamicObjectCollection("reason") into a set of ids. Receive way passes incomeTpl to incomeProofTplService.getReceiveWayIds. When the template field is empty, getDynamicObject returns null. The reason branch then throws a null pointer, and the receive-way branch hands null to the service, which probably fails too.

One option is to drop the filter when there is no template, but that would show every reason and receive way, breaking the rule that choices come from the template. Instead I keep the "id in" QFilter and give it an empty collection: Collections.emptySet() for reasons and Collections.emptyList() for receive ways. The picker then opens with nothing in it. I need to check that QFilter accepts an empty "in" list without erroring. The other branches, such as the print template one, may have the same issue and are worth a look. A test should open each picker on a bill with no template, expect an empty list and no error, and also confirm that the template-limited lists still appear once a template is set.